Across the create-account dialog fragments, calls to setStyle and to fragment transaction setTransition pass bare integers: 1 for the dialog style and 4097 for the transition. Where their meaning is explained at all, it is in scattered comments that each file words differently. A reader cannot see at a glance what these numbers mean, and a mistyped value would go unnoticed. The wanted outcome is that every such call states its intent through the named framework values. Behaviour stays exactly the same: untitled dialogs and the same open animation when a screen replaces another in the settings container.

In CreateAccountConnectFinishedFragment, onCreate calls setStyle(1, R.style.CustomDialogNotFloating). Three transactions also call setTransition(4097) when they replace the settingsContainer content. They swap in CreateAccountFourFragment or CreateAccountInstructionsBoxFragment, or bring back MyGatewaysFragment in the cancel path in settings mode. DialogFragment defines STYLE_NO_TITLE as 1, and the support FragmentTransaction defines TRANSIT_FRAGMENT_OPEN as 4097, which is the "open" transition. So the literals already do the right thing. The only problem is readability. Sibling files such as CreateAccountChooseBoxFragment and CreateAccountConnectPanelFragment carry comments like "4097: fragment open" to make up for it.

I'll replace each literal with the named constant. STYLE_NO_TITLE comes in unqualified through the DialogFragment superclass. For the transition I need to import android.support.v4.app.FragmentTransaction. It has to be the support class, not android.app.FragmentTransaction, because these fragments use support FragmentManager instances. A local constant or a shared helper would be the other choice. I'm not taking it: the framework names are already known to every Android reader, and a wrapper around the transaction chain would also change call structure, which I want to avoid in a pure readability pass.

The same pattern has to change in the sibling create-account fragments: ChooseBox, Finished, BoxHelp and ConnectPanel. Their explanatory comments about 1 and 4097 go away once the names say it. In BoxHelp the layout rule's -1 becomes RelativeLayout.TRUE for the same reason. I'll keep the tags, back-stack names and control flow exactly as they are. That includes the dismiss() calls, which stay only where they are now: the dialog path in the first method, and the MyGatewaysFragment cancel path here. The split line in the instructions-box transaction, where addToBackStack breaks across two lines, is kept; only the constant inside it changes. Other files in the project probably use the same literals and still need a look.

There is no behavioural change, so the important check is that the values are identical. A small unit assertion that STYLE_NO_TITLE equals 1 and TRANSIT_FRAGMENT_OPEN equals 4097 would capture that. Beyond that, I'd run a manual check in settings mode that moving between the connect-finished, instructions-box, step-four and MyGateways screens still animates the same and still shows untitled dialogs.